In the order screen's result handling, the list of items returned from the add-item flow sits in a local variable named `parcelableArrayListExtra`. That name describes how the value was fetched rather than what it holds. It should get a name that says it is the returned item entries, so the handler reads clearly and matches the inventory voucher screen.

Today, when `ADD_ITEM` comes back with `RESULT_OK`, the handler reads the "item" parcelable list extra into `parcelableArrayListExtra`. It then checks that the list is non-null and non-empty, creates `order.items` as a new `RealmList` if it is null, appends the returned entries and resets the adapter on `elveZaItemEntryDetailView`. The logic is fine. The variable name is the problem, since it only echoes the getter it came from. The inventory voucher activity has the same block with its own vague names (`itemEntry` for a list, `order` for a single updated item), and I'm renaming those too.

I'll call it `itemEntries` and use it in the null check, the size check and the `addAll` call. Nothing else changes: the append-not-replace behaviour and `allowBackPress = false` stay as they are. Because this is a pure rename, existing behaviour tests for adding items are enough and no new test is needed.